The UiCallback class still uses placeholder parameter and local names like i, obj and statusBarNotificationArr. These say nothing about what the values mean, so the callback logic is harder to read and review. It should use descriptive names, kind, target and notifications, matching the cleanup in the related callback and adapter classes, with behaviour left exactly as it is.

UiCallback's constructor takes an int and an Object and stores them in the fields kind and target. The parameter names i and obj hide that. In the case 1 branch, the cast array is called statusBarNotificationArr. That branch checks the array is non-null under the message "activeNotifications", then loops through it, calling NotificationService.shouldShowNotification on each element. I am renaming the constructor parameters to kind and target, matching the fields and what DialogDismissListener and DeferredAction are getting. I am renaming the array local to notifications.

The loop counter i and the switch argument obj stay as they are. Renaming obj would mean touching the other branches too, and i is a normal loop index. Nothing here changes behaviour. The null check still throws on a null array with the same message, and an empty array still does nothing. These are local names only, so no callers need updating. A test only needs to show that case 1 still rejects null and passes every element to shouldShowNotification.